When a recycle operation brings a status "07" no-mark visa record's quantity to zero, the row stays in the table with quantity 0. Such emptied records should disappear instead of lingering as zero-quantity entries that clutter later lookups and stock views.

Right now, in the recycle flow of BLNoMarkVsRecycleFacade, I look up the "07" row by visa code, press batch number, user type and user code. I set its quantity to getNewQuantity() and always call update, even when that value is zero. The comment there says outright that a zeroed 07 row is updated rather than deleted. That is the cause: nothing ever removes an exhausted row.

My fix is to check the quantity after setting it. If it is zero, I call blVsNoMarkAction.delete with the DTO's own key fields: visa code, press batch number, user type, user code and visa status. Otherwise I update as before. I also correct the comment. Restoring the "02" row afterwards stays as it is. A test should cover both cases: a new quantity of zero deletes the 07 row, and a nonzero value updates it. It is worth checking whether other code expects a zero-quantity 07 row to exist.